The StringDoubleItem implementation identifies its three features (text, value and unit) with bare integer literals 2, 3 and 4. These literals appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct while the package's feature ordering happens to match them. If the model changes, for example by adding a feature to the base class, they silently point at the wrong feature. I want these IDs tied to the package's own feature constants, so that notifications and reflective access stay correct if the model changes. The same cleanup is being made across the sibling model classes.

Right now StringDoubleItemImpl extends MOAOImpl and hardcodes feature IDs. setText notifies with 2, setValue with 3 and setUnit with 4. The four reflective methods switch on those same literals. Anything outside this class's three features falls through to the super implementation. The class works today only because these numbers match what the package assigns to text, value and unit. Features 0 and 1 presumably belong to MOAOImpl, which is why this class starts at 2.

The problem is that nothing enforces that match. If a feature is inserted into the base class, or the attributes are reordered, the package's numbering moves and these literals don't follow. Listeners would then get notifications tagged with the wrong feature. Reflective get/set might land on the base class's features or the wrong attribute, and the compiler wouldn't complain. Other classes in this change show the same pattern: DistanceImpl, Point2Impl, FrequnecyDomainLineItemImpl, SIMOStaticResultStorageParametersImpl and PositioningElementResultImpl with its ID 12. So I'm treating this as one cleanup across them rather than a local fix.

I'll use the SIMOPackage constants STRING_DOUBLE_ITEM__TEXT, STRING_DOUBLE_ITEM__VALUE and STRING_DOUBLE_ITEM__UNIT everywhere a literal stands today. The alternative the code itself hints at is to keep the literals and rely on comments saying they must match, as two sibling classes do. That is exactly the fragility I want gone. Looking IDs up at runtime through the EClass is another option, but switch cases need compile-time constants. The static final ints on the package interface fit the case labels and match EMF's usual generated style. Those constants still need a look to confirm they exist with these names and currently equal 2, 3 and 4. If they do, behaviour is unchanged and this is purely a maintainability fix.

Beyond the IDs, nothing about the logic changes. eSet still casts to String or Double. Passing null for value would still throw on unboxing, and eUnset remains the way to reset. eIsSet still compares text and unit against their defaults with a null-aware equals, and compares value with !=. Unset still restores TEXT_EDEFAULT, VALUE_EDEFAULT and UNIT_EDEFAULT. All three notifications remain SET notifications that go out whenever eNotificationRequired() is true, even if the value didn't change. I'm not altering any of that here.

Every hardcoded ID in the class needs to go in one pass: three notification sites and twelve case labels. If I miss one, the notification and switch IDs disagree, which is worse than consistent literals. The sibling classes get the same treatment. Each needs its constant names confirmed against the package, including the misspelled FREQUNECY_DOMAIN_LINE_ITEM__LINE, which has to match whatever spelling the package actually uses.

A test should pin down that each setter's notification reports the feature ID equal to the package constant, and that this ID maps to the attribute of the expected name on the class's EClass. It should also round-trip each attribute through eSet and eGet using the EStructuralFeature obtained from the EClass by name. And it should check that eIsSet turns false after eUnset for text, value and unit. That catches any future drift between the package numbering and this implementation.